CursorView sizes its drawing by scaling dp values with the panel's physical horizontal dpi instead of the logical screen density. On devices whose real dpi differs from their density bucket, the cursor comes out larger or smaller than other dp-sized UI. It should scale the way standard Android dp does.

Right now dpToPx in CursorView multiplies the dp value by xdpi divided by DisplayMetrics.DENSITY_DEFAULT and rounds the result. That gives a physically accurate size along one axis. It is not what Android means by dp, which is logical density times the value. Many devices report an xdpi that differs from their density bucket, and some report it inaccurately. So the cursor's pixel size drifts from layout-defined dp sizes, and it can differ between devices that look identical to the layout system.

The fix is to multiply by getDisplayMetrics().density, keeping Math.round so behaviour stays integer-based. That is exactly the framework dp conversion, so I do not need TypedValue.applyDimension. Once this is done DisplayMetrics has no other use in the file, so its import goes. A test should check that dpToPx(n) equals the rounded n × density for several densities, whatever xdpi is set to.